The player proxy code, like other places in the app, is full of explicit casts that the compiler already knows are unnecessary. In the proxy, the player is cast to its player interface when the callback is built, and a render entry is cast to a surface lifecycle. These casts create IDE warnings and add noise. They should go, with behaviour left exactly as it is.

In SuperIJkProxy, the callback is built with `SuperIjkCallback<T>(this, (superIjkPlayer as IAvIjkPlayer), ...)`, and the render lookup does `superIjkPlayer.videoRender[i] as SurfaceLifecycle` before it calls `setIRenderView(renderView)`. Both casts look redundant. The player type probably already satisfies the callback's IAvIjkPlayer parameter, and `videoRender` probably already holds SurfaceLifecycle elements, so Kotlin flags both casts as no-ops. I'll drop the casts and pass the values directly. That also leaves the IAvIjkPlayer import unused, so it goes too, while the ISuperPlayer import stays.

I'm deliberately not adding safe casts or other defensive handling. If the types really line up, a simple deletion compiles to the same calls. If they don't, the compiler will tell me at the call sites. That check is the real test: the module must still compile, and both `setIRenderView` and the callback construction must resolve against the same types as before. A quick check should also confirm that render views are still attached for the index chosen by `ijkOwn.avFilter`.

This is part of a wider sweep of the same kind of cleanup. Similar redundant casts are going away around XDFRoomSPUtils.get results and getToolbar() elsewhere, and they will need the same compile check.